If the video recorder fails to start, for example because prepare or start on the MediaRecorder throws, the screen still behaves as if recording began. The button switches to its "stop" label, the timer starts counting, and the activity has already handed the output path back to the caller as a successful result. The caller may then try to use a video that was never written. When starting fails, the button should keep its record label, no timer should run, and no result should be returned. Stopping should also hold up if it is triggered from the timer and from a tap together.

Right now startRecord sets the button to video_record_stop before doing any setup. It then builds the MediaRecorder and the intent carrying "fileurl", and calls setResult(RESULT_OK) before prepare() or start() runs. If either of those throws, the catch only prints the stack trace. isRecording stays false, but the label already says stop, the result is already set, and the recorder is never released. The click handler also carries on after startRecord and resets mTimeCount to start the timer, whatever happened. So one failed start leaves the label, the timer, the returned result and the recorder all out of step with isRecording.

I'll move the label change and setResult into the try block, after start() succeeds and isRecording is set, and release the recorder in both catch branches. That way a failure leaves nothing behind. The comment noting that a later stopRecord skips stop and release needs updating to say the release now happens in the failure path. In the click handler, I'll return right after startRecord when isRecording is still false, so no timer is set up. I keep isRecording as the single signal instead of having startRecord return a boolean, because stopRecord already relies on it. stopRecord can run on the Timer thread as well as from a button tap, so I'll make it synchronized. Two callers should not interleave the stop and release. Its UI updates stay posted to the button.

A test should force prepare or start to throw. It should then check that the button still shows the record label, that no timer fires, and that the activity's result is not RESULT_OK carrying the path. A second case should check that a good start still sets the stop label and returns the path. The surrounding test code uses a recorder's result intent when attaching a video, and that should probably still pass unchanged.